The default "to" language is meant to follow the device locale, but it almost always falls back to English. The comparison between a language's display name and the locale's language code never matches. Users should get their device language preselected. Subclasses of the history class also need to use this default.

Right now getDeviceLanguage starts from TextGrabberLanguage.ENGLISH. It filters LanguageConstants.allLanguageItems by lowercasing each language's getName(App.getAppContext()) and comparing that to Locale.getDefault().language. The locale value is a short code, while getName probably returns a full, localized display name. The two essentially never match, so the result stays English. Comparing getShortName instead, lowercased the same way, should line up with the locale code. I still need to confirm that the short names are the same codes the locale uses. Where several items match, the forEach keeps the last one, and I'm leaving that behaviour alone.

The function is private, and the subclass histories need the device default too. I'm making it protected instead of copying the lookup into each subclass. Those subclasses change alongside this. A test should set a default locale such as German and check that the matching language comes back. It should also check that an unsupported locale still gives English.